The UI tests have several near-identical view helpers scattered across test packages: text lookup and text listing in the page-class screens helper, and a separate lay-out helper in the mine tests. Each package keeps its own copy. These should be consolidated into one shared set, so that every test finds, lists and lays out views the same way.

Right now Screens.withText walks the tree depth-first and returns the first TextView whose text equals the argument, or null. Screens.texts joins every non-empty TextView text with "|". MineTestSupport.laidOut duplicates AppTestSupport.layout, except that it measures height AT_MOST 4000 and lays out to the measured height, while layout uses EXACTLY 4000. I'll point PublishJobTest's pick at CoreSupport.find(list, text, false) in place of withText, and move TaskManagementTest the same way. Since texts probably returns a collection now, that test joins it with "|" itself. Then I can delete both Screens helpers.

For the mine tests, I'll make layout generic so it returns its argument, and drop laidOut. That way calls like shows(layout(list), ...) still compile. The fixed 4000 px height could create more RecyclerView rows than before. Row lookups that scan for text should tolerate that, but the invoice assertions that check text is absent need a careful rerun. I also still need to check what find's false flag means, and how it handles a missing match compared with withText's null.